When the repair pass re-signs stored format infos that have no tag, the old record under the previous id stays behind and downloads keep pointing at that stale id. Repair should replace the record in place and move those downloads to the re-signed one, leaving nothing stale.

Today TaskRepairTask walks the loaded FormatInfo entries and, for each with an empty tag, calls saveFormatInfo on withSignature(info, buildInfoKey(info)). The signed copy probably carries a different formatInfoId than the stored row. If so, saving it adds a row under the new id, while the original row stays in FormatInfos and the HackedDownloads rows that reference the old format_info_id are never moved. The result is a duplicate, and downloads still bound to the unsigned info. I could delete the old row and then save the new one, but references would still need moving. So I'll add a loader method that takes the old id and the new FormatInfo. It rewrites that FormatInfos row with formatInfoValues and sets HackedDownloads.format_info_id to the new id. The repair loop then calls it.

The method follows the loader's existing pattern: it synchronizes on databaseHelper, and a failure is printed and sent to Crashlytics instead of thrown. The two updates aren't wrapped in a transaction, so a failure between them could leave the row renamed while the links still use the old id. I need to check whether that matters or whether a transaction is worth adding. If the new id already exists as another row, the first update may fail; how that behaves depends on the table's constraints, which I still need to look at. A test should seed a format info with no tag plus downloads linked to it, run the repair, and assert three things: exactly one row remains, it carries the signed id and values, and every linked download now references that id.